Our Volley success listeners reference the listener interface and request type by short, unclear names (u.b_2 and q). That makes the handlers hard to read and maintain. They should use Volley's readable names, Response.Listener and Request, with no change in behaviour.

AssetsResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response object. It casts that object to QBDataResponse and reads WalletInfo from it. The names u.b_2 and q say nothing about what they are. A reader has to know that they mean the response listener interface and the request class.

I will switch the implemented interface to com.android.volley.Response.Listener and the parameter type to com.android.volley.Request. The body stays exactly as it is. Every other success listener has the same pattern, so they all need the same rename at once. A partial switch would leave callers passing one type while the listeners expect another. Some files import q and u directly, and those imports must change too. The main check is that the Volley classes with these readable names exist, and that request-building code hands these listeners over as Response.Listener. That still needs a look. The build compiling is the real test. After that, a smoke test that the assets screen still opens on a wallet response is enough.